The Java sources in the chat SDK and its tests are indented with tabs, while the project's style wants four-space indentation. The mixed whitespace makes the files look inconsistent and bloats review of later changes. Bring these files in line with the style, with no change in behaviour.

ViewBotCardImageActivity's onCreate and its body are indented with tabs. The method sets the activity_view_image layout, puts the IMAGEDNAME extra into the title view and, when IMAGEURI is non-empty, loads it into the image view through Glide. Sibling classes have the same tab indentation, including ViewChatImagesActivity, ChatActivity and the AttachmentJobsTest class. So this is a whitespace sweep across the module, not a one-off. I re-indent every level to four spaces, including the nested if block. Statements, string keys, the null and length check, and imports all stay exactly as they are.

I keep this separate from any logic change so the history stays readable. I also re-indent the continuation lines of the fragment transaction in ChatActivity to twenty spaces. Other files still need a look for leftover tabs. No new test is needed. The existing tests, such as AttachmentJobsTest, should pass unchanged, since nothing in behaviour moves.